The public constructor of PodcastPlaylistEmbedViewModel leaks internal collaborators, such as the auth gate starter and tracker, to library consumers. Only the module should build it. The playback-mode argument it passes must also match the renamed parameter of AmaliaAudioTrackingParameters, or it stops compiling.

Right now PodcastPlaylistEmbedViewModel is a public class with a public primary constructor. That constructor takes the slug, an AmaliaAudioAuthGateStarter, an AmaliaAudioUiTracker and more. Any consumer can build one by hand, which ties the module's internal wiring to its public API. I want the type to stay public, since hosts probably refer to it, but make the constructor internal. The other way would be marking the whole class internal, as PodcastSingleEmbedViewModel is. That would break any outside code that names the type, so internal constructor is the narrower choice. MCDPGElveNiaPlayer gets the same treatment in the other direction, made public with an internal constructor.

AmaliaAudioTrackingParameters now takes playerPlaybackMode instead of playbackMode. The named argument in the play path has to follow, or this file won't compile. The tracking value itself, PodcastPlaylistEmbed, stays the same. I still need to check that no external code or test constructs this view model directly.